The auth flow opens its own connection to the Play Store billing client whenever it is created, so the app can end up with several billing connections alive at once. Billing should come from one shared place that the rest of the app also uses, so that subscription checks and purchase linking behave the same everywhere. Separately, the user's email is written to local storage at sign-in, but nothing reads it back, so it should no longer be stored at all. Sign-in and linking must otherwise behave as they do now.

Right now AuthFlow builds a BillingClient in a field initialiser. It sets a listener that only logs the response code, enables pending purchases, and calls the connect extension. The field is typed nullable. hasPlayStoreSubscriptionAsync answers false when it is null and otherwise calls the hasSubscriptionAsync extension. link calls getPurchasesAsync on it directly, then filters for PURCHASED and links each receipt on Dispatchers.IO. So every AuthFlow instance owns a billing connection with its own lifecycle, and how the null case is handled depends on the caller.

I want AuthFlow to get billing from the ServiceLocator, the same way it already gets the context and configuration. I'll bind a BillingBroker there and forward both calls to it. That drops the BillingClient import and the three com.news.extensions imports from this file. The other obvious choice is to keep the client here and make it lazy. That would still give one connection per AuthFlow and would keep the setup code in the auth layer, so I'm not doing it. The catch is that the old null fallback for hasPlayStoreSubscriptionAsync no longer sits in AuthFlow. I need to check that the broker still calls back false when its client is missing or not connected, and that getPurchasesAsync still gives link something it can call orEmpty on. The broker also has to be registered with the locator before AuthFlow is constructed, because the bind now runs during AuthFlow's initialisation.

On email, signIn calls settings.storeEmail, and that is its only use in this file. I'll remove the call and remove storeEmail, restoreEmail and the EMAIL key from Settings. clear then only covers TOKEN, SUB and SSOR_ID. email is still passed to findMasterId, and that must stay. Devices that stored an email before this change will still have it under the old key, and clear will no longer remove it. That leftover value needs a look. Any other callers of restoreEmail across the project also need checking before I delete it.

For tests, I'd register a fake broker in the ServiceLocator. One test checks that hasPlayStoreSubscriptionAsync hands back exactly what the broker reports. Another checks that link only sends PURCHASED purchases to client.link and does nothing when there is no token. A third checks that sign-in stores the token, SSOR id and sub but no email.